The thread screen's view model stores comment-editing state in fields whose names mislead: the edit target id sits in pendingText, the reply parent id in searchQuery, and the edit-versus-new flag in empty. Rename them to say what they hold, so edit and reply flows are readable and safe to change.

Right now ThreadEditCommentCoroutine reads the comment id from pendingText, and on success it clears searchQuery and pendingText and sets empty to false. Elsewhere, searchQuery is passed to addComment as the parent comment id. The boolean empty decides whether the send dialog, the editor intent mode (3 versus 2) and CommentEditListener take the edit path or the add path. None of these names tells you any of that. The comments in the code have to explain them, so the edit flow is hard to follow and easy to break. I'll rename them to editCommentId, parentCommentId and isEditMode. Each new name matches the intent extra it feeds, or the role it plays. The types and the nullability stay as they are.

This is a pure rename. The behaviour has to stay exactly the same: the same non-null assertions on editCommentId, and on success the same clearing of the subject, the reply text, the parent id, the edit id and the mode flag. Every reader has to move together: the view model declarations, ThreadActivity's onEdit, onAdd and onDelete, GetCommentCoroutine, ThreadAddCommentCoroutine, CommentEditListener and the binding class. Any XML layout that binds to empty probably needs a look as well. I'll update the comments that mention the old names so they don't go stale. A test should check that a successful edit resets editCommentId and parentCommentId to null and isEditMode to false. It should also check that isEditMode still chooses between the edit and add coroutines.